Parsing multipart responses in MultipartConverterFactory breaks on perfectly valid input. When the Content-Type header quotes the boundary, or adds parameters after it, the extracted boundary is wrong and the body is not recognized. Part headers written in lowercase, such as "content-type:", lose their media type. A part whose content contains a blank line gets truncated. An unrecognized part content type can crash the converter. Servers legitimately send all of these forms, so the converter should accept them and keep each part's content intact.

Right now the boundary is everything after "boundary=" in the body's content type. So `boundary="abc"` yields the quotes too, and "boundary=abc; charset=x" yields the trailing parameter. After that, `responseBody.startsWith("--" + boundary)` fails. I strip a leading quote when a closing quote exists and take the text between them. Otherwise I cut at the first semicolon and trim. I considered full parameter parsing, but I want a small local fix that keeps the existing substring approach.

Inside each part, `part.split("\r\n\r\n")` splits on every blank line, and only bodyParts[1] is kept. So JSON or binary content containing a blank line gets cut off. Limiting the split to 2 keeps the headers apart from the whole remaining content. Header names are case-insensitive, so the Content-Type pattern should be compiled with CASE_INSENSITIVE.

When no match is found, contentTypeString stays empty. MediaType.parse then probably returns null, and `contentType.toString()` throws. Adding a null check sends such parts to the raw-bytes branch. I still need to check what that branch does with a null type. A part with no blank line at all still makes bodyParts[1] go out of range, and that is left alone here.

Tests should cover four things. A quoted boundary and a boundary followed by another parameter should both parse. A lowercase "content-type:" header should still be detected as application/json. JSON content with an embedded blank line should come back whole. A part without a recognizable type should not throw.